Two problems with the game's native alerts and clock watching. After the server or syncing alert is dismissed, later alerts never appear. Separately, when there is no network, the game exits with a "Time or Date has been changed" toast when the date simply rolls over at midnight. Alerts should reappear after dismissal, and an ordinary midnight rollover should not end the game.

The dismiss methods for the server and syncing alerts only call dismiss() on the dialog. They never reset isAlertShowing, and showAlert ignores calls while that flag is set, so one dismissal blocks every later alert until some other path happens to clear it. The doc comment on dissMissServerAlert even describes this as the current behaviour. The fix is to clear the flag in both dissMissServerAlert and dissMissSyncingAlert, and to update that comment so it says the flag is cleared.

In the clock broadcast receiver, the else-if branch fires for any intent that reaches it whenever game is non-null and the network is unavailable. It does not look at the action at all. That means ACTION_DATE_CHANGED at midnight is treated like a user changing the clock, and the game exits. I'm narrowing that branch to Intent.ACTION_TIME_CHANGED and leaving the earlier branch and the toast text as they are. The existing test that a time change before the game is created is left to the loading should still pass. A new test should send ACTION_DATE_CHANGED with the network off after the tutorial, run a couple of frames, and assert that the activity is not finishing.